The factory that builds a TailModel from a decoded tail string is called `TailModel.d`. The name says nothing about what it does, so callers in the V1.3 message parser read poorly. Give it a descriptive name so the parsing intent is clear wherever a tail is turned into a model.

In MessageParserV1_3, the tail string comes from the split message data. If a trailing '|' leaves an empty last element, the tail is the element before it. The string is then base64-decoded, and anything undecodable becomes "". It goes to `TailModel.d` in two places: when filling `tailModel` on the ChatInfo and in the helper that returns the decoded tail paired with its model. The single-letter name is unclear at both call sites, and the comment about undecodable tails has to name it too.

I'm renaming the factory to `parse`. That describes the string-to-model conversion and fits the parser vocabulary. Behaviour stays the same: the empty-string path still reaches the factory. The rename also touches TailModel itself, and probably other parsers or tests that call `d`, so I need to search the project for every use. An existing test that feeds an empty or undecodable tail should keep passing unchanged. That is enough to pin down that only the name changed.